BaseActivity exposes the same SDK object under five protected field names: xmSdk, xmSystem, deviceManager, cameraSdk and CameraSdk. Screens pick whichever name they like, so a reader cannot tell that deviceManager in one activity and CameraSdk in another are the same system object. CameraSdk also reads like a class name, which makes its calls look static. We want BaseActivity to expose a single field, xmSystem, with every screen calling the SDK through it. Behaviour must not change, because every alias already points at the same instance.

Right now BaseActivity assigns XmSystemProvider.getSystem() to xmSdk once and then copies that reference into xmSystem, deviceManager, cameraSdk and CameraSdk. Each subclass uses whichever name it happened to adopt. In the alarm type settings screen it is CameraSdk: xmGetInfoManager(deviceId) for the get and set calls on the alarm switch state and the switch alarm state, and for xmGetWifi, plus xmCheckFeature for Feature_PIR and Feature_FireSmart. AlarmAreaSetActivity uses deviceManager, ShareDeviceActivity uses cameraSdk, LoginActivity uses xmSdk, and DeviceApSettingActivity uses CameraSdk for its infoManager. These are five names for one reference, which hides that fact and invites people to add a sixth.

The cause is simple. The aliases were probably added so that screens written against different naming habits would compile without edits. They stay around because nothing forces a choice between them. I'm keeping xmSystem because it matches the IXmSystem type and the provider's getSystem(). I'm dropping CameraSdk in particular because its capitalised form looks like a static class reference at every call site.

One alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and produces warnings instead of a clean result. Another is to make the field private and add a getter. That would touch every call site for no real gain, since the rest of the file already works with protected fields. So I'll reduce BaseActivity to one protected field, xmSystem, initialised from XmSystemProvider.getSystem(), and rename each use in the subclasses. The receivers change and nothing else does. Arguments, listeners and the handler messages they post stay as they are. The same goes for the comment explaining that SDK callbacks only post messages and leave view changes and screen closing to the handler.

Every subclass that uses one of the four removed names has to change with it, or the build breaks. That includes screens beyond the ones I've named, so I still need to search the project for any remaining xmSdk, deviceManager, cameraSdk or CameraSdk reference. Two cases deserve extra care. First, a local variable or parameter in some subclass could share one of the removed names and change meaning once the field disappears. Second, a class named CameraSdk could exist somewhere, in which case an overlooked reference might compile against that class instead of failing. Beyond those, field initialisation order doesn't matter here: the single field is initialised at construction, as before, and DeviceApSettingActivity still reads it in onCreate.

Most of the checking falls to the compiler. After the rename, any leftover alias is a compile error unless a same-named class or local happens to match, which is exactly why those two cases need the search above. If there is a test hook, it should confirm that xmSystem on an activity is the instance XmSystemProvider.getSystem() returns. A smoke run of login, device sharing, alarm area setup and the alarm type screen would show that the feature checks and info manager calls reach the same device ids as before.